The home-screen test for the AGT main activity covers only a single banner image. With just one page, it never checks that the pager actually moves. It also relies on BerandaFragmentAgt.pageWidth taking one exact value. The test should use two banner images, confirm that both pages appear, and confirm that the pager automatically moves to the second page. It should tolerate whatever page width gets measured.

Right now the setup seeds one setting for JABUNG, IMAGES1, plus the last-login value. The test then asserts that the pager adapter has a count of 1 and waits for BerandaFragmentAgt.pageWidth == 1. With a single page there is nothing for the carousel to move to, so the test proves only that the fragment loads, not that it rotates. The exact value 1 is also a brittle thing to wait for. What the test really needs is the point where the fragment has recorded a width, which reset leaves at 0.

I'll seed IMAGES2 with images/beranda2.png and keep a reference to the ViewPager. Then I'll assert a count of 2, wait for pageWidth != 0, and wait for getCurrentItem() == 1. Waiting on the observable pager position pins down the behaviour users see. The alternative would be to invoke the fragment's internal rotation runnable by hand, as the PTG test does, and that is more fragile. I'll keep the per-test reset of pageWidth to 0 so the wait means something. The PTG test gets the same treatment: it waits for a non-zero width and for item 1. Then it sets pageWidth explicitly before firing the runnable once, to check the wrap back to item 0. The title text and the notification-badge count checks stay unchanged.